The Parse class has several locals and parameters with names that say nothing about what they hold. There is a parameter called `s` in two places, a `Vector` called `vector`, and a `long` called `l` that holds the scan time parsed from the scan parameters. `l` is easy to misread as the digit 1, and it sits right next to a literal 1 in the `updateLockTable` calls. Rename these to descriptive names so the code is easier to read and review. Behaviour must not change at all.

The class uses placeholder names in a few spots. `debug(String s)` has an empty body. `dumpInstanceTable(String s)` passes `s` to a `FileWriter`, so it is a file name. In the section-parsing method, the local `Vector vector` holds the list of operation instances stored in `instanceTable` under each `sectionclass`. In the workstation handling, `long l` starts at 0 and is set from `Long.parseLong(scanparams[1])`, with a `NumberFormatException` swallowed. It is then passed as the third argument to `databaseOperator.updateLockTable(machineID,1,l,presenceFlag)` in two places. That last one worries me most, because `l` next to the literal `1` reads almost the same.

I am choosing names that describe what each value holds. That gives `msg` for the debug parameter, `fileName` for the dump target, `instances` for the per-class vector, and `scanTime` for the parsed value. I am inferring "scan time" from how it is parsed out of `scanparams` and fed into the lock table. I should check the other places that read `scanparams` to confirm index 1 really is a time. If it is not, a name like `scanTimestamp` would be just as wrong, so the name should follow what the value means, not its type. I am keeping these changes purely local. I am not turning the vector into a generic collection and not changing the `catch` that ignores the exception. Either of those would change behaviour or touch more lines than a rename needs.

The edge cases are the ones every rename has: shadowing and missed references. I need to make sure no field named `instances`, `scanTime`, `msg` or `fileName` exists in Parse. If one did, the new local would shadow it without any warning. I also need every use of the old names inside each scope updated, including both `updateLockTable` calls and the three statements in the else branch that builds a new vector. All of these are private or local, so no other file should need to change.

A behavioural test is not really needed here. The check that matters is that the class still compiles and that an existing parse run gives the same output as before. That means the same lock-table updates, with the scan time parsed the same way and 0 when the parse fails.